Two indicator calculations give wrong numbers. First, in the DMI/ADX routine, PDI and MDI divide the smoothed +DM and −DM by only the current bar's true range instead of the true range summed over the same n-bar window, so the directional indicators come out much too large. Second, in RSI, if the seed window has no down moves, every bar is forced to 100 and later data is never processed. RSI should keep evolving after the seed, and the warm-up bars should not read as 100.

In the DMI routine, PDI is computed as dmm[i] * 100 / tr[i] and MDI as dmn[i] * 100 / tr[i]. The numerators are probably n-period accumulations, so dividing them by a single bar's true range mixes scales. I plan to sum tr[j] for j from i − n + 1 through i, then divide both by that sum, and fall back to 0 when the sum is zero. That loop assumes i ≥ n − 1. I need to confirm the enclosing loop starts late enough that j never goes negative. Computing the sum once and reusing it for MDI avoids a second pass. A test should check PDI/MDI against a hand-computed window on a short series and cover an all-flat window that gives 0.

In RSI, once baseUp and baseDown are averaged over period, a zero baseDown currently sets RSI to 100 on every bar and returns early. So a series that starts with a steady rise never drops below 100, even when later bars fall sharply. I only want the early return when there are no later bars, meaning dataList.size() ≤ period + 1. In that case the first period bars are warm-up and get 50, and the rest get 100.

Otherwise the code should continue into the smoothing loop. There, rs is set to 0 when baseDown is 0, and that makes the formula give 0 rather than 100. So I make rsi equal 100 explicitly while baseDown is 0, and use the normal clamped formula once a down move appears. The comment about the seed window has to be rewritten to match.

Tests should cover three cases: a rising seed window followed by a drop, where RSI must fall below 100; a short all-up list, giving 50 during warm-up and then 100; and a fully flat series.